The sign check accepts the same signed request as often as it likes until it expires. The caller alone decides how long that is, through the gw-platform-expires header, so a very large value keeps one signature usable almost forever. Each signed request, identified by app and nonce, should be accepted only once. Its validity window should never exceed a server-side limit that operators can configure, with a sensible default of a few minutes.

Right now the check verifies the signature and then computes expiresTime as timestamp plus whatever the client sent in expires. It rejects with "签名已过期" only when currentTime is strictly greater than that. Nothing records the nonce, so identical headers pass again and again, and the window has no upper bound. I'll clamp the client value with Math.min against a configurable signMaxExpires, defaulting to 300000 ms. Then I'll record appId plus nonce in Redis through the existing redisTemplate. I'm using setIfAbsent rather than a get followed by a set because it is a single atomic step, so two concurrent requests carrying the same nonce can't both win. The key's TTL is the time left in the window plus 1 ms. That keeps the marker alive for as long as the signature could still pass, including the boundary case where currentTime equals expiresTime, and it keeps the TTL positive. setIfAbsent can return null, so anything other than TRUE counts as already used and raises "签名已使用".

The nonce is recorded only after the signature and expiry checks pass, so bad requests don't use up nonces. Prefixing the key with appId stops different apps from colliding. For tests, I'll sign one header set, accept it once, and expect "签名已使用" on the second call. An old timestamp with a huge expires should now give "签名已过期". The existing wrong-secret and expired cases should keep their messages.